The vendor address screen refuses to save when one of the address fields is hidden. The required-field checks and the six-digit pincode check still run against hidden inputs, which stay empty. The user sees focus and an error on a field they cannot see, and cannot get past the form. Only fields that are actually shown should be required.

Today the validation in VenderAddressActivity checks address_1_Et, postcode_Et, city_Et and state_Et in that order. It stops at the first one whose trimmed text is empty, calls requestFocus on it and sets "This is a required field." Trimming uses `it <= ' '`, so spaces and control characters count as empty. Only when all four pass does it check the untrimmed postcode length against 6, giving "Please enter 6 digit pincode." None of this looks at visibility. So when a layout or mode hides one of these inputs, probably for a region or vendor type that does not use it, the hidden field blocks the save. I still need to check which code paths change visibility.

The fix I want is to gate each check on the field's visibility being View.VISIBLE. That covers both GONE and INVISIBLE, which fits, since the user can't fill either one. The pincode length check also needs the guard, or a hidden postcode would pass the empty check and then fail on length. I'd rather check visibility right at the point of validation than clear or prefill hidden fields. Filling a hidden field would store fake data. The order of the checks and their messages stay the same. Address 2 and country are still never checked. I should update the comment to say "shown fields." Tests should cover these cases. A hidden empty postcode must not block saving. A visible short postcode must still fail. Fields that are all visible must behave as they do now.